The login retry countdown formats its timer text through a standalone safeFormat helper that takes the template as an argument, which no longer matches how formatting is done elsewhere. Please align it with the shared string-formatting style so the countdown keeps showing the same text.

Right now handleCommand in LoginRetryTimerCommandHandler emits UpdateTimerText first with 30, then counts i down from 29 to 0 with a one-second delay each step. It resets secondsLeft to 30 and emits EndTimer. Each text is built by calling safeFormat(timerTemplate, value). The login code around it is moving to a receiver-style formatting helper, so I want to call timerTemplate.safeFormat(value) instead. The other shape would keep a free function that takes the template as its first argument, and that would leave two styles in use.

I expect the receiver version to behave the same, but that needs a check where it is defined, along with whether the old free function is still used elsewhere. The loop bounds, the delays, the secondsLeft updates and the EndTimer emission stay unchanged. A test should collect the flow and check the first text uses 30, the last uses 0, and that EndTimer comes last.